The activity class produces a batch of IDE and lint warnings that bury the warnings that matter. It has redundant casts, a cast to LinearLayout kept only to satisfy an import, fully qualified android.os.Build references, calls whose return values are thrown away, and a local variable that only copies a parameter. I want the class tidied so it compiles cleanly with fewer warnings, with no change in behaviour. Toasts, vibration, the device-info string and the one-time launcher shortcut should all work exactly as they do now.

The warnings are all small. In onCreate the Vibrator cast has an extra pair of parentheses around it. The OS version and model are read through android.os.Build.VERSION.RELEASE and android.os.Build.MODEL. onNewIntent calls intent.getData() and throws the result away. CreateAppIcon calls pref.getString("check", "") once for nothing, then calls it again inside the if. PlayVibrate copies its int into a long VibTime just to pass and log it. The toast helper casts the inflated toastlayout to LinearLayout and casts findViewById to TextView, storing the result in a final local. None of these affects behaviour, so the job is to remove them without changing what runs.

Most fixes are simple deletions. The discarded getData() and getString() calls have no side effects worth keeping, so I drop them. In PlayVibrate I pass vib straight to m_Vibrator.vibrate. Java widens the int to long on its own, so the same overload is called. The log text stays the same, because string concatenation prints the int and the long alike. For Build, I use the short name. That only compiles if android.os.Build is already imported, which I still need to check. I could add the import, but I would rather confirm it first than guess.

The toast layout cast needs a little care. The inflated root is only handed to the Toast, and setView takes a View, so typing the local as View is enough. That lets the LinearLayout import go. There is one difference: if the layout root were ever not a LinearLayout, the old code would throw a ClassCastException and the new code would not. That only affects a failure case, not normal use. Dropping the TextView cast on findViewById relies on the generic findViewById signature, so I need to check that the compile SDK is recent enough. If it is not, the cast has to stay. Removing final from that local is purely cosmetic, since nothing captures it.

I am deliberately keeping the rest as it is. The toast is still built once and reused with LENGTH_LONG. The device string is still made from area, release and model. The shortcut is still guarded by the "check" preference being empty. This is not the place to change logic or rename methods such as PlayVibrate, because that would spread into callers on the native side that I am not touching.

There is nothing new to test. The checks are that the project compiles with fewer warnings, a toast still appears and updates its text on later calls, a vibrate request still vibrates for the given number of milliseconds and logs the same line, the logged Area/OsVer/device line is unchanged, and the launcher shortcut is still installed only on the first run.